The resource supplier that feeds the translation input controller's lazily computed tints and dimensions does not resolve its colors cleanly. Colors come through a helper in an unrelated authentication library, and `R` is not imported from the app's own resources. Colors should load through the standard Android way, from the app's own `R`, so the supplier builds and reads clearly.

`ResourceDimenSupplier` is a `Function0` that switches on `kind` and reads resources afresh on each call. Cases 0 and 9 return the selection handle color and the divider color. Both go through `com.yandex.passport.internal.util.q.g`, an unclear name in a passport library that has nothing to do with text input. The file also uses `R.color` and `R.dimen` without importing `ru.yandex.translate.R`, so it probably doesn't compile as a standalone source file in `unnamed`. I'll add that import and call `androidx.core.content.ContextCompat.getColor` with the owner's context. That is what the passport helper most likely wraps. I can't be sure of that, so I should check that `q.g` has no extra behaviour, such as theme handling.

The other cases already go through `getResources()` or `TypedValue.applyDimension` and stay as they are. The controller is moving to `lazy(LazyThreadSafetyMode.NONE, ResourceDimenSupplier(...))` as the same time, so this class has to work as a plain `Function0` there. A test should check that kinds 0 and 9 return the packed ARGB ints of `selection_handle_color` and `divider_color`, and that a dimension kind such as 1 still returns the expected pixel size.